Several classes still check for null or empty lists through ListUtils2, while other code uses ListUtils for the same thing. We want every caller on the single ListUtils helper, so the project has one list-emptiness utility. Behaviour should stay exactly the same.

Today this value object imports com.libs.core.common.utils.ListUtils2 for one purpose: before iterating stockPoolStockList to find the member whose getObj matches contractKey, it calls ListUtils2.isEmpty to guard against null or empty. That happens after the enterTimeMap cache lookup. The same pattern shows up in MasterListVo, the pager adapters' getCount, the indicator components, BarChartView.onDraw and the message and comment adapters. Each of these only calls isEmpty. I'll switch the import and the call to ListUtils here and in each of those places. I won't wrap it or keep an alias, because a plain rename is the smallest change that converges on one helper.

The main risk is semantic. I still need to confirm that ListUtils.isEmpty accepts the same collection types and also treats null as empty. If it doesn't, the for-each over stockPoolStockList, or fragments.size() in the adapters, could throw. Other files that still reference ListUtils2 also need a search, and ListUtils2 itself should probably go only once nothing uses it. A test should cover this method with a null stockPoolStockList, an empty one, and a populated one that contains a matching key, and check that the results are unchanged. Adapter getCount should still return 0 for a null fragments list.